Opening the "to pay" screen without a condo in the launching intent breaks it. Reading the missing extra fails, and even if it didn't, the query would filter on an empty condo and return nothing. When no condo is given, the screen should list the profile's unpaid charges across all condos. When a condo is given, it should keep filtering by it.

Right now `ToPayActivity` reads `bundle.getString("condo") as String`. That cast throws when the extra is absent, because `getString` returns null. `getData()` then always chains `whereEqualTo("condo", condo)` onto the profile filter before filtering on `status == -1` and ordering by `type`. A launch path without a condo therefore either crashes or, with a blank value, matches no documents. I'll default the value to an empty string with an elvis. I'll also build the query step by step, adding the condo equality only when `condo` is non-empty. The other option is to keep a nullable field and branch around two separate queries, but that duplicates the `status`/`orderBy` chain and the success listener.

One thing to watch: the no-condo query is a different filter combination, profile plus status ordered by type. It probably needs its own Firestore composite index alongside the existing one, and I still need to check that. The `Log.i("condo", condo)` call stays fine with a non-null string. A test should open the screen with a condo and see only that condo's unpaid rows, then open it without the extra and see unpaid rows from every condo of the profile.